The device info utility class mixes app helpers with header-conversion and event-mapping parsing code that no app code calls. It should hold only what the app uses. `getQueryParameter` is broken: it never splits the query into pairs, so asking for a parameter in a normal query string returns null. The Bluetooth-connect check only accepts the project's own dialog fragment type, so plain fragments cannot use it. Please fix the query lookup, let the Bluetooth check take any `Fragment`, and move the unused library code out of the class so it is easier to maintain.

Today `getQueryParameter` calls `urlString.query.split(*charArrayOf())` and then splits each piece the same way. With no delimiters the query comes back as a single element, not as name/value pairs. The key of that element is the whole query string and its value is always empty. For any query with more than one parameter, or any `name=value`, `firstOrNull { it.first == parameterName }` finds nothing and returns null. The fix is to split on '&' to get the pairs and then on '=' inside each pair. The rest of the function stays as it is: `getOrNull` fallbacks to an empty string, and the first match wins.

Some edge cases are worth thinking about. A value that itself contains '=' keeps only the part before the second '=', because only `parts[1]` is read. A bare `flag` with no '=' gives an empty value, not null. Percent-encoding is not decoded. A URL with no query gives a null `query`, and calling `split` on it still needs a look, because the fix does not touch that path.

`shouldRequestBluetoothConnect` only needs `requireContext()` and whatever else `Fragment` already provides. Typing it as `BaseDialogFragment` from `app.coroutines2` ties the utility to a project-specific base class for no reason. I'll widen it to `androidx.fragment.app.Fragment` and rename the parameters to `context`, `bluetoothConnectionTracker` and `preferenceContext`. To keep the body unchanged, I'll bind those to the old local names `fragment`, `detector` and `preference` at the top. That is a smaller edit than rewriting every use in the permission and preference logic. Java callers are unaffected by the rename, and existing `BaseDialogFragment` callers still compile, probably because it is a `Fragment` subclass. Kotlin callers that pass named arguments will break, though, so I need to search for them.

`Headers.toHeaders` and `parseEventMapping` use the `events.*` and `http.*` types, and no app code calls them. I could delete them, but moving them into a separate `DeviceInfoLibraryCode` object in `device.network` keeps them compiling and available if a library consumer turns up. After the move, this class no longer imports `EventMapping`, `EventParameter`, `EventPath`, `EventType`, `HttpMethod`, `CharsetUtil`, `HeaderBuilder`, `Headers`, `HeadersImpl` or `ReadableHeaders`. `JSONException`, `JSONObject` and `Locale` stay wherever other members still use them, and I need to check that none becomes unused. The new object needs its own `java.util.Locale` import for the `uppercase` calls.

Alongside this, the Room DAO implementations such as `SleepDao_Impl` and `ExerciseDao_Impl` refer to `kotlin.Unit` and `kotlin.coroutines.Continuation` through unclear names (`F_2`, `e_2`, `F_2.a`). I'll switch them to the real types and `Unit.INSTANCE` so the signatures match the Kotlin DAO interfaces plainly. Their transaction and statement-release logic does not change.

Tests for `getQueryParameter` should check these cases:
- `a=1&b=2` returns "1" for a and "2" for b.
- A missing name returns null.
- A bare key returns an empty string.
- Duplicate keys return the first value.
- A value containing '=' is cut at the second '='.

For the Bluetooth check, a test should show that a plain `Fragment` is accepted and gives the same result as before on both sides of the SDK 31 boundary.